The update checker's state reads badly and fails to line up with what it holds. The parsed version info sits in a ThreadLock variable, although parsing yields version data. The flag, the field holding the coroutine scope, and the last-check time all have names that mislead. A background check will drive this state, so the types and names should say plainly what each one is.

Today `UpdateChecker` keeps a volatile `busy` flag and a `notifier` field set from the `a9.c_2` constructor argument, which is probably the coroutine scope that work is launched in. It also keeps a volatile `lastCheck`, loaded from the "last" preference with a default of 0. The stored "json" string is parsed with `AnchorUtil.parseVersionInfo` into a local declared as `ThreadLock`. I want the daily check task to clear the flag in a `finally` block, write the check time, and read `versions.byPlatform`, which it does on its own local declared as `Versions`. So I retype it and rename the fields to `running`, `scope` and `lastCheckAt`. That way the task reads as "the checker is running" and "when it last checked". I leave the constructor parameter named `notifier`. I also keep the comment warning that volatile does not make a read followed by a write atomic, because a caller testing `running` and then setting it can still race.

Every other use of `busy`, `notifier` and `lastCheck` across the project still needs a look and an update. A test should pin down three things. With no stored "last", the time is 0. With no "json", versions, and with them the Android version, stay null. The running flag is false after a check ends by any path: no address, a failed fetch, or an exception.